The login data object's fields for the request timestamp and the local device token have been renamed elsewhere, and the two token fields appear to be merged into one. The terms-and-conditions email request still reads the old field names, so it breaks. It should keep sending the same timestamp and device token values, read from the renamed fields.

Right now this task puts "timestamp" and "localdevicetoken" into inputParameters from lgnDTO.timestamp and lgnDTO.deviceToken. It also writes those same two values again into the query string of serviceURL, next to wstoken, action and userid. Both places need the new names, lgnDTO.elapsed and lgnDTO.notes. If only one is updated, the parameter map and the URL stop carrying the same values. I could keep the old names as aliases or accessors on the DTO. But RegisterGcmSynService, EventListSyncService and AssignmentCompletionDetailService all read elapsed and notes directly, and they map both deviceToken and localDeviceToken to notes. Following that same pattern here keeps every caller consistent.

On edge cases, the timestamp goes in through string concatenation, so its numeric type does not matter. A null token would still show up as "null" in the URL and as null in the map, the same as before. I still want to confirm in the DTO that elapsed really holds the timestamp and notes holds the device token, since the names alone do not make that clear. A test should check that both the map and serviceURL carry lgnDTO.elapsed as the timestamp and lgnDTO.notes as localdevicetoken.